When a list or grid rebinds an ImageView to the same file path, the image loader still cancels the in-flight load and starts a new one. This wastes work and can cause flicker. A load that is already running for the same path should be kept, not restarted.

In cancelPotentialWork, the task attached to the ImageView is looked up and its data field is compared with the requested path using !=. That is a reference comparison on Strings, so two equal paths from different String objects count as different and the running task gets cancelled. Also, loadBitmap creates a BitmapWorkerTask but never sets task.data. The field is probably only written later, inside the task's background work, so the comparison can see null while the task is still queued. Either way, the "same work already in progress" branch is unreliable.

I'll set task.data = filePath as soon as the task is created, before it is attached to the view. I'll compare with TextUtils.equals, which handles null on either side and compares content rather than reference. A plain equals call on bitmapData would throw if it were null.

A test should rebind the same path using two distinct String instances and check that the first task is not cancelled. A different path should still cancel it.